The particle emitter action node no longer matches the naming that the other action nodes and their shared base now use for character state, hooks and the camera's effect call. Its character hook is still called act and its monster hook act too. It also reads old field names and calls an effect method that the sibling nodes no longer use. As a result it probably no longer compiles or is no longer dispatched as a node. It should follow the same conventions as TrailHandler, DirectHitSkill and HitSkill, with its behaviour left as it is, so skills using it keep playing their effects.

Today ParticleEmitter overrides act(GameCharacter), calls super.act and prepare, and only runs when effectTimer is non-zero. At stage 10 it calls Camera.spawnEffect once per entry in targets, or once against the attacker when targets is empty, 15 px above the character and passing heading and tier. From stage 13 onward it calls emitParticles on every call, for each target or the attacker. After that it increments stage. The sibling nodes now hook in through update(GameCharacter) and perform(Monster2). They check state, step frameIndex and send actionStage and actionAttrib to Camera.playEffect, and DirectHitSkill and HitSkill call ActionNode.clearFlags. With the base class probably declaring those names, the old act methods either fail to compile against super.act or stop overriding, which would silently drop this node's effects.

I am doing a straight rename and not adding adapter methods that forward old names to new ones. The other nodes were converted in place, and keeping two vocabularies would invite the same drift again. I map the names one to one. act becomes update, and the empty monster variant becomes perform. prepare becomes clearFlags, effectTimer becomes state, and stage becomes frameIndex. heading and tier become actionStage and actionAttrib, and spawnEffect becomes playEffect with the same argument order and the trailing variant argument. The playEffect inside emitParticles changes the same way. The stage-numbered comments can stay, since the numbers still hold.

A test should check several things. With state at 0, nothing plays and frameIndex does not move. At frameIndex 10, playEffect runs once per target, or once against attacker when targets is empty, at y minus 15. At 13 and every later call, the particle burst fires. The monster hook should do nothing. Other callers of the old names still need a look.